The repeated-field API on ListBuilder is typed against ElementBuilder, but callers and the rest of the code base now work with RecordElement as the builder type for list elements. Because of this, callers cannot pass their element builders to the set and add methods, and they have to cast the builders returned from the builder accessors. The public signatures should accept and return RecordElement consistently so callers can use the class without casts or adapters.

Today ListBuilder's setRepeatedField(int, ...), addRepeatedField(...) and addRepeatedField2(int, ...) take an ElementBuilder and call build() on it. When no fieldBuilder exists they call ensureMutableList() and then put the result into the list. The accessors addRepeatedFieldBuilder(), addRepeatedFieldBuilder(int) and getRepeatedFieldBuilder(int) cast whatever getFieldBuilder() hands back to ElementBuilder. The element builder type has probably moved to RecordElement in other files, so these signatures no longer match what callers hold or what the field builder creates.

The fix is to retype those parameters and return types, and the casts, to RecordElement and leave the method bodies alone. build() is still called the same way, so RecordElement needs to offer a build() that returns the list's element type. That still needs checking. I could keep ElementBuilder overloads alongside the new ones, but that leaves two parallel APIs and brings back ambiguity for callers. A straight retype is cleaner, as long as I update the call sites.

The risky part is the casts. getFieldBuilder().addBuilder(Element.getDefaultInstance()) and getBuilder(index) have to produce RecordElement instances at runtime, or the new casts will throw ClassCastException. I need to confirm how the field builder creates its children. getBuilderList() returns a raw List, and its contents should be RecordElement too. Other users of ListBuilder need to be recompiled and checked. A test should call addRepeatedFieldBuilder() with and without an index, and getRepeatedFieldBuilder, and check that no cast fails. It should also pass a RecordElement to the set and add methods on both the fieldBuilder == null path and the field-builder path, and verify that the built element ends up at the expected index.